The map detail view has two display problems. When a map item has no address, a blank address row still shows at the bottom of its details. Link rows show the raw URL twice ("url : url") when they should show the link's name, with "Link" as a fallback when there is no name. The detail list should show only meaningful rows, and each link should be labeled readably.

In the detail list setup, I build a Vector of entries from the MapItem: emails, then links, then phones, and then its getAddress() result, which is always appended. So when an item has no address, a null or empty value still becomes a row. The adapter probably renders that as an address row with an empty label and an icon that does nothing useful. The fix is to add the address only when mAct.isNullOrEmpty says it has content. I also want the order comment to say that the address appears only when it exists. I'm filtering while building the list rather than handling an empty address in the adapter. That way the row count stays correct and I don't need a hidden or zero-height view.

The LinkEntry branch has a plain copy slip. It checks `link` for emptiness and uses `link` as the label, and then appends `link` again after " : ". It should check and use `name`, keep "Link" as the fallback label, and still append the URL after the colon. I'm not touching the click handler. A test should cover three cases: an item with a null address and with an empty address gives no address row, an item with an address gives exactly one row at the end, and a link entry renders as "name : url", or "Link : url" when the name is empty.